The signing client class declares several local variables in a way that adds noise and trips static analysis. In the `idCampo` parsing code and in the phase-3 signature result handling, variables are declared as null and assigned on the next line. One `response` local is declared and never used. A `NodeList` for the error code is declared far from the two branches that actually use it. Please tidy these declarations so each variable is declared where it is first given a value, with no unused locals left. Behaviour must stay exactly the same.

Right now the method that reads `idCampo` declares `statusNode` as null and then assigns `getElementsByTagName("idCampo")` to it on the next line. The phase-3 handling after `AlmacenarDocumento` does the same thing. It declares `DocumentBuilder db = null` and assigns it only after the factory is configured. It declares both `statusNodeDescripcion` and `statusNodeCodigoError` as null up front. It also keeps a `String response = null` that nothing in the lines I'm touching reads. None of this is wrong at runtime. But the null initialisers are dead stores, and the unused local is a warning. The wide scope of `statusNodeCodigoError` hides the fact that it only matters inside the error branches.

My plan is to merge each declaration with its first assignment. `statusNode`, `db` and `statusNodeDescripcion` can simply be declared on the line that gives them a value. `statusNodeCodigoError` is assigned in two places: the inner `else` where the estado check fails, and the outer `else` where no `estado` node exists. Those two blocks don't nest, so I can declare a fresh local `NodeList statusNodeCodigoError` in each one. That avoids a shared variable above them. It repeats the type name once, but both branches already repeat the surrounding error-message logic. Pulling that into a helper would be a bigger change than this cleanup calls for.

For `response`, I need to confirm the name isn't read later in that method or used to shadow something. I'd check that before deleting it. If nothing reads it, removing it changes nothing. The `dbf.setFeature(...disallow-doctype-decl...)` call, the namespace and comment settings, and the parse calls all stay as they are, in the same order. The only change is where `db` gets declared, after the factory is configured.

There are no edge cases in behaviour, because every variable ends up holding the same value at the point it's read. The compiler is the main check. Redeclaring `statusNodeCodigoError` in sibling scopes must not clash with any remaining outer declaration, which is why the top-level declaration has to go. Nothing else in the project should need to change. A test would only need to confirm that phase-3 responses still come out the same: one with `descripcion` and a matching `estado`, one with a failing `estado` that yields `codigoError`, and one missing `estado`. Each should give the same `resultadoFirma[0]` value and error message as before.